The test classes' Javadoc comments label each test with short case codes such as C6, C7, C1-C5, A13 or O2-O5. They also cross-refer through those codes, as in "C6's checks" or "C7 (+ C6 by hand)". The codes point to a numbering scheme the source tree does not explain, so anyone who does not know it gets nothing from them. The comments should say in plain words what each test covers and should read on their own without the codes. The tests themselves must not change.

In the canteen staff test class, each test's Javadoc begins with a case code. verifyByPhotoAndRecordAMeal starts with "C6:", lookUpByIdAndRecordAMealPoint with "C7 (+ C6 by hand):", and searchAndDeleteConsumptionRecords through deliveryStatistics run C8 to C13. The class comment gives the range "(C6-C13)" before "我的服务 → 长者食堂 → the canteen's grid". The codes sit in front of sentences that already describe the behaviour, so they add nothing a reader can use. They also imply a register outside the code that someone has to keep in sync.

The same pattern appears in the elder-facing canteen tests (C1-C5), the verification tests (A13-A15) and the senior allowance tests (O2-O5). I want to treat them together so the suite stays consistent. I don't want one class plain and another still coded.

Most comments can simply lose their prefix. After "C6:" comes "the photo of an elder is recognised…", so I drop the code and capitalise the first word. A few comments use the code as a noun, and stripping it there would leave the sentence broken. "C6's checks: a face nobody registered…" on anUnknownFaceIsNotRecognised has to name what it refers to, so it becomes "The photo check's failure". In the elder class, "C1's checks" becomes "The application's checks", for the same reason. "C7 (+ C6 by hand)" is trickier. The parenthesis says the test also covers a manual version of the recognition step. The rest of that sentence already says the delivery man looks the elder up by ID. So I drop the parenthesis rather than invent wording for a link that only made sense inside the numbering. On the class comment I drop "(C6-C13)" and leave the navigation path as it is.

I considered keeping the codes and explaining them in a package-level doc. That still leaves readers looking up a table, and the table could drift from the tests. Writing out what each test exercises is the durable choice. I also keep the existing wording where it already works, such as "meals of a date range, per subsidy class and per elder". There is no reason to rewrite a good sentence.

No code changes: test method names, assertions, the ADMIN and DRIVER phone numbers, and the annotations stay as they are. Edge cases are purely textual. A rewritten comment must not claim more than the test checks. The anUnknownFaceIsNotRecognised one, for instance, should still say that the failure panel is shown. Cross-references that leaned on a code must become self-contained. Other test classes in the project probably carry the same prefixes, so I should search the whole test tree for the letter-digit pattern at the start of Javadoc before I finish.

Nothing here is testable by behaviour. The suite should compile and pass exactly as before. The check worth making is a search afterwards confirming that no comment still begins with, or refers to, one of these codes.